The string-building helpers in `androidx.appcompat.widget` have one-letter names such as `n_2.k`, `n_2.i`, `n_2.o`, `n_2.n` and `n_2.A`, so call sites like the `setProgramId` log in `LiveChannelInfo` do not say what they do. The helpers should have descriptive names, so readers can follow the logging and formatting code without opening the helper.

In `LiveChannelInfo.setProgramId`, the log message is built by passing a `StringBuilder` that already holds "from[", the caller and ", value[" to `n_2.k`, together with the old `programId`, "->", the new `programId` and "]". Going by its other uses, it probably appends each piece and returns the string. Other call sites across the project use the same helper and its siblings: `i` joins strings, `o` starts a builder from pieces, `n` starts one with a leading number, and `A` appends and then logs under a tag. The names say nothing about any of that.

I am renaming the class to `StringJoins` and giving each method a name that matches what it does, with the behaviour left exactly as it is. Here that means changing the import and the one call to `appendToString`. Every Java and Kotlin caller, including the fully qualified ones, has to move at the same time, or the build breaks. The log text for `setProgramId` should stay the same, and that is the thing a test should check.